The location picker builds a fresh Geocoder for every search, and a search likely runs on each change to the typed place name. That is wasteful on the typing path. The screen should reuse one geocoder for its whole life and keep the same search results and behaviour.

Right now the search method in LocationActivity clears the adapter and returns when the name is empty. Otherwise it calls new Geocoder(this).getFromLocationName(name, 10, listener), and the listener posts the results back through runOnUiThread. So a new Geocoder object is made for every lookup. If this runs per keystroke, as I expect, that is a lot of short-lived instances. Geocoder is cheap to hold and bound to the context, so one per activity is enough.

I'll add a geocoder field and create it in onCreate next to the adapter, then call it from the search method. The field has to be set in onCreate before any search can run. I should check that no search path can fire before that point, for example a restored text watcher. I'm not making it static, because that would keep the Activity context alive after it is gone. The empty-name branch stays as it is. A test should confirm that repeated searches still fill the adapter with at most 10 addresses, and that clearing the name still clears the list.